The driver job list can crash when the user leaves the screen before the jobs request answers. When loading fails, nothing tells the user why. Late replies should be ignored once the screen is gone, and failures should show an error message.

Both the onSuccess and onFailure callbacks of getDriverJobs can run after the fragment has detached. When that happens, getActivity() returns null, and the UI work that follows can crash. The simplest fix is to return at the top of each callback when getActivity() is null, because nothing on screen is left to update. RemarksFragment gets the same early return on both of its request callbacks. In the other branch the refresh flow ends by stopping the spinner with swipeRefreshLayout.setRefreshing(false), but updateUIErrorMessage never reaches the user.

I'll show that message with Utils.displayAlert under the title "Oops..". I'm relying on an empty message, meaning a loaded list, producing no alert. I still need to confirm that displayAlert really skips empty text. A test should cover three cases. A reply that arrives after detach must not crash. A failure with a non-JSON body must show "No nearby dealers". A successful load must show no alert.